When a label image is loaded from a namespace resource and reading the bytes throws an IOException, the input stream is never closed. The stream should be released every time the image is loaded, whether it succeeds or fails, so that repeated failures do not leak file handles.

Right now the image-loading code in LabelFrame gets an InputStream from namespace.getResourceStream(resourceName), reads it with IOUtils.toByteArray, builds an ImageIcon and takes its image. The call to IOUtils.closeQuietly(istream) is the last statement inside the try block. So if toByteArray throws, the catch block logs the error and the method returns null with the stream still open. A RuntimeException from ImageIcon would skip the close in the same way.

The fix is to declare istream as null before the try, assign it inside, and move closeQuietly into a finally block. closeQuietly probably accepts null, which covers the case where getResourceStream itself throws before anything is assigned. That still needs a quick look, but it is the usual IOUtils contract. I prefer this to try-with-resources because it keeps the existing closeQuietly style and its quiet close semantics. The logging and the null return on failure stay as they are. A test should use a stream that throws partway through reading and check that it still gets closed.